When a game configures TopOn with only rewarded units and leaves the banner and interstitial unit settings out, ad initialization fails. Rewarded video never loads. Configuring only the ad formats you use should work, and the units you do supply should load normally.

Right now AdsManager.init calls trim() directly on topOnRewardedUnits, topOnBannerUnits and topOnInterstitialUnits before it passes them to parseAdParameters. If a game sets only the rewarded units, the unset banner string is probably null, so the trim() call throws. init prints the exception, and adsAdapter keeps whatever it held before, so the configured rewarded unit never loads. The fix belongs in parseAdParameters, not in three null checks at the call sites. It takes the raw string, returns an empty list for null, empty or whitespace-only input, and trims before it converts the JSON. This keeps the guarantee that it never returns null, and it moves the null handling into the one place that already deals with empty input. The doc comments on init and parseAdParameters need updating to say that a missing unit string now gives an empty list.

The test should configure a TopOn status and app id plus a single rewarded unit, rv-1, with no banner or interstitial units. It then registers a reward-video ad for rv-1 and asserts that the only event is "loaded rv-1". The existing test for no ad source still covers the case where nothing is configured.